When the search box is cleared, the previous address results stay on screen. When typing quickly, a slow reply for an earlier text can also replace the results for the current text. The list should always match what is typed now, and be empty when nothing is typed.

Right now `afterTextChanged` calls `search` only when the text is non-empty. Clearing the field therefore triggers nothing, and the old rows stay visible. Separately, every `onNext` clears and refills `results` no matter which query it answers. If an earlier request finishes after a later one, it overwrites the newer list.

I'll call `search` for every text change, including empty text. In `onNext` I'll drop any response whose `key` no longer equals the latest `keyword`. Cancelling the previous subscription would also work, but I would have to keep hold of it. The comparison is simpler, and it also covers clearing the field: once `keyword` is empty, any pending reply is ignored. `results` is still refilled in place, so the click handler keeps matching the rows.

Two things still need a look. `search` probably has to hide the results for an empty key rather than send a request, and `keyword` has to be assigned before the request goes out.

Tests should pin down that clearing the field hides the rows even when a reply for the old text arrives later. They should also pin down that when two queries reply out of order, the list shows the newest query's results.